UserChangedAnswer.hashCode mixes in its question through a helper reached on kotlinx.coroutines' Flow, a stream type with no business in hashing. The class should hash with the project's own utilities, with no coroutines dependency, so it builds cleanly and stays consistent with equals.

Today hashCode adds dateTime.value.hashCode() to a HashCombiner.combine over user and an inner mix of question with answerId.hashCode() * 31, using 31 as the factor. That inner mix is called as Flow.mix, and Flow is imported only for it. Flow is a coroutines stream interface, and I doubt it offers a static mix that fits here; it is probably the wrong owner. The comment says the hash covers the four fields equals compares and leaves the derived feedKey out, and that should stay true.

I keep the formula exactly as it is and call mix on HashUtils, then drop the Flow import. Inlining the arithmetic is another option, but keeping a named helper next to HashCombiner.combine is easier to read. I still need to check that HashUtils.mix takes the question, an int and the factor in that order. answerId is dereferenced directly, so it must be non-null. A test should confirm that equal instances hash alike and that feedKey has no effect on the result.